The tag classes look up some of their own classes by string name at runtime and cache the result in static fields. The tags that find an enclosing object-specifying ancestor work this way, and so does the tag that calls admin-service methods by reflection. This hand-written caching adds mutable static state, a racy lazy-init path and helper methods whose only job is to turn a checked exception into an Error. It also hides the real dependency from the compiler. A misspelled or moved class name would show up only at runtime. I want these lookups to be plain compile-checked references with no shared mutable state, and the behaviour should otherwise stay the same.

Right now getContainedContext and getObjectContext each check the static field objectSpecifyingTagClass. If it is null, they call loadClass with the fully qualified name of ObjectSpecifyingTag, store the result, and pass it to findAncestorWithClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. InvokeTag does the same thing for the JRunAdminServiceMBean interface through its own classForName and the static adminServiceClass field. Then it calls getMethod on the result.

This pattern was never needed in these places. In both cases the class being loaded is one the code can name directly. ObjectSpecifyingTag is the enclosing class itself, and the admin MBean interface can be referenced as a type. A class literal gives the same Class object. It is resolved by the JVM, checked by the compiler, and needs no cache. I could tighten the existing cache instead, by making it volatile or final-initialised, but that keeps the string names and the wrapper helpers for no benefit. I prefer class literals.

Edge cases: Class.forName uses the caller's defining loader, and so does a class literal, so the class that findAncestorWithClass and getMethod receive should not change. For ObjectSpecifyingTag a load failure cannot happen at all. For the MBean interface, a missing class still fails on the first invoke, as before. InvokeTag has to import JRunAdminServiceMBean, or it needs to already be resolvable from that package. That needs a look, along with a check that the interface is on the compile classpath of the tag module.

Once both methods use the literal, the static fields and the two helpers have no callers inside their classes. They are package-visible, though, so before deleting them I need to search the package for other uses of loadClass, classForName, objectSpecifyingTagClass or adminServiceClass. A test should check three things. A nested object-specifying tag still finds its ancestor's context. A top-level tag still gets a fresh context. An invoke by method name and parameter types still resolves the same admin method.